On this list screen, the request result is handled by the wrong branch: the code meant for a successful load runs when the request fails, and the failure handling runs when it succeeds. Each outcome should run its intended handling so the list and refresh state stay correct.

In loadData, RequestApi.postKeyValueParams takes an anonymous ResultCallback with two overrides. Both bodies start the same way: if isLoadMore they call refreshLayout.finishRefresh(), otherwise they take another branch. The problem is that each body is attached to the callback method for the opposite outcome. Many other screens that call RequestApi need the same correction, such as PagedListFragment, CategoryActivity and PhoneInputActivity. That makes me think the pairing is wrong across callers, not just here. How ResultCallback is invoked inside the request layer still needs a look before I rely on that.

The smallest fix that keeps each body intact is to swap the two method names. I will not move the bodies or change the request layer. Changing dispatch centrally would flip every caller at once and conflict with the per-screen corrections happening alongside. I leave the isLoadMore branches inside each body as they are. A test should feed a stubbed success and a stubbed failure through the callback and check that the data path and the failure path each run for their own outcome, both on a first load and on load-more.